The abstract book sync repository hides what its implementation actually returns. Most suspend operations are declared as returning nothing, and the observe methods hand back untyped flows. Callers can't read inserted row ids, affected counts, fetched books or highlights without casting, and the parameter names (identifier, position, user, enhancedAudio) don't say what the queries really take. pushBooks also expects Book objects when the sync path works with string ids. I want the contract to state the real parameter meanings and result types, so that callers get typed values and the Room-backed Java subclass overrides it cleanly.

Right now BookSyncRepository declares fetchBook, removeBook, deleteLocalBook, deleteBook, loadAllBooks, updateStatus, fetchUserData, fetchHighlights, saveUserDataWarning and deleteHighlight as suspend functions returning Unit. The six observe methods and the three dispatchers built on them (observeBookData, observeBookStatus, observeBookResource) return Flow<*>. Each dispatcher picks the identifier-based query when book.bookId < 0 and the id-based one otherwise. LocalDataDao is a Java class that extends this type and runs the queries against Room, so the results exist, but they are thrown away by the declared signatures or reach callers as star-projected flows. On top of that, many parameters carry generic names that don't match their use. The content and status observe methods take a "position" that is really an integer type filter, and all six observe methods take a "user" that is an email. updateStatus takes an email and a book id. updateProgress takes a uuid and a color. sendBookByEmail's fields are a place href, a progression JSON string and a timestamp.

The fix is to make the abstract declarations state the real types. The content queries become Flow<Int>, and the status and resource queries become Flow<List<HighlightSync>>. Deletions and warning inserts return Long. fetchBook and deleteBook return lists of Book. fetchUserData returns Boolean. The single-row lookups return nullable results (Book? for removeBook and updateStatus, HighlightSync? for fetchHighlights, Int? for loadAllBooks), because a query can match nothing. I could instead keep Unit and Flow<*> and cast at each call site, but that spreads unchecked casts around and lets the contract drift further from the implementation. Typing it once here is cheaper and lets the compiler catch mismatches.

Because the subclass is Java, the List<Book> returns carry @JvmSuppressWildcards. Kotlin emits no wildcards for return types anyway, so the JVM signature is plain List<Book> and the Java override lines up with it. The dispatcher helpers keep their names and their bookId < 0 branching. Only their return types narrow to match the abstract methods they delegate to. observeBookData still passes its position argument into the parameter now called type. I'll leave the helpers' own parameter names alone for now, since callers use them.

pushBooks is the one real semantic change: it moves from Collection<Book> to Collection<String> of ids. Every caller has to change to pass ids, and LocalDataDao's override has to match. The other parameter edits are renames with the same types, so Kotlin callers using positional arguments keep compiling. Any caller using named arguments (identifier =, progression =, validDate = and so on) will break and needs updating. sendBook and syncHighlight call sendBookByEmail and uploadBook positionally, so they should be fine, but I still need to look at their argument order against the new names.

Outside this class, LocalDataDao's overrides have to return exactly these types. Its insert and upsert adapters, and the generated database class that wires it in, are being updated alongside. The BookDao interface is also changing shape, so any code that goes through both the DAO and this repository should be checked.

A test should pin down the dispatch. For a book with a negative bookId, observeBookData, observeBookStatus and observeBookResource should call the identifier variants, and for any other id the by-id variants, each emitting the typed values from a fake subclass. I also want coverage of the nullable paths, where removeBook, updateStatus and fetchHighlights return null on no match, and of pushBooks receiving string ids. Compiling a Kotlin fake alongside the Java implementation checks that the overrides still match.